The profile tests have helpers for logging a new user in, opening the "mine" screen, and tearing down afterwards, but other test classes cannot use them. A coming set of settings, about, advice and announcement tests needs the same login flow and cleanup. They should reuse those helpers instead of duplicating them.

ProfileTest keeps its activity in an instance field, `main`. Its login helper, `loginAndOpenMine`, is a private instance method that builds MainActivity, logs a fresh user in through LoginActivity and returns the MineActivity. The teardown logic lives inline in the @After method: it settles the app for 1000 ms and then reaches into LeakCanary's internals by reflection. A new settings test class needs to start from a logged-in MineActivity and clean up the same way, and nothing private can be called from there.

I'll make `loginAndOpenMine` static and package-visible, and `main` static to go with it, since the helper assigns it. I'll pull the body of `tearDown` out into a static `cleanUp` that `tearDown` just calls, so other classes can call it from their own @After. I'm choosing this over a shared base class because it keeps the change small.

A static `main` is now shared across test instances. That's acceptable only because each test reassigns it during login. Whether `cleanUp` should clear it still needs a look. The existing ProfileTest cases should behave exactly as before.